The partner-search step in the message jobs test types a name into the search field and fakes an Enter key press inline, in four lines. Other tests repeat this kind of UI step. Searching should be a one-line, readable step that every test performs the same way.

In the partner flow, the test currently looks up the et_name EditText, marks it as the current focus through the Robolectric shadow, sets the text "李" and dispatches an ACTION_DOWN Enter KeyEvent to start the search. It then expects one row in recyclerView. The sequence is specific to this test, and any other test that searches would have to copy it. The AppTest base class already keeps shared steps like click, type and the login sequence, and logIn and tap are being pulled out there now. So I'm adding a search(activity, id, text) helper to AppTest and calling it here.

The helper has to keep the same behaviour the inline code relies on: focusing the field, setting the text and firing Enter. It probably should also idle the main looper the way click does, so the filtered list is ready before rows is checked. A test should confirm that the search still narrows the list from 2 rows to 1 and that tapping that row opens MyPartnerTradeActivity. After this, the EditText and KeyEvent imports here may be unused and need a look.